The match analysis tab no longer builds against the reworked fragment base classes and the renamed rank-view methods. The detail-tab base no longer declares the refresh and scroll hooks this tab overrides, and the response-callback field it passes to the HTTP request has a new name. I want the tab building again with no change in behaviour. Both league handicap comparison blocks should still render, and refreshing and scrolling to top should work as before.

Right now the analysis fragment builds two MatchRankView blocks under the "联赛盘路对比" header, one for home and one for guest. Each block gets its handicaps through setHandicaps and, when results exist, the nums array through setResultNums. It requests the analysis URL with match_id, passing the inherited resultCallback. It also marks refresh() and scrollToTop(int) as @Override. The base classes have been reshaped around a host-driven load (isAutoLoad() returning false, with onVisible/onInvisible hooks), and the tab-level abstract methods are gone. So the @Override annotations fail, and the old field and view method names probably no longer resolve.

I'll follow the new names rather than adding compatibility aliases in MatchRankView or restoring abstract methods in the base. Aliases would keep two names for one thing, and the base deliberately dropped those hooks. The rank view calls become setRanksWithTitle and setStatRow with the same arguments. The request passes the inherited callback field instead of resultCallback. I keep refresh() and scrollToTop() as plain public final methods that still call initData() and scrollView.scrollTo(0, 0), and drop only the annotations. Whoever invokes them, probably the host activity, still needs a look to confirm it calls them by these names.

The null and length guards on home_handicaps and guest_handicaps stay. So does the null check on the results before setting the stat row. A test should confirm the file compiles. It should also confirm that both rank views appear, each with its stat row when results are present, and that the request still carries match_id to the analysis URL.